The task group detail screen's data binding class refers to three text views by names that the parent binding it extends no longer has: the task ID label, the price summary and the user name fields. These references have to be brought in line with the view fields the parent actually declares, so the class compiles and each value still reaches the same view as before. The text shown must not change: the task ID label, the price summary built from market price and earned money, the user name, and the one-time bold styling on the summary and name.

TaskGroupDetailBindingImpl extends TaskGroupDetailBinding and reaches three text views through inherited fields: taskIdText, priceSummaryText and userNameText. The constructor clears their tags before setRootTag. When the entity changes, executeBindings builds taskIdLabel from a resource string plus the entity id, and priceSummary from a prefix, the formatted market price, a separator, the earned money string and a suffix. Both read their resources through those same views. Under the entity-change flags it sets the label, summary and user name text, and in the 0x80 one-time block it bolds the summary and user name views.

The parent's view fields now use other names: countText, remarkText and deadlineText. The surrounding bindings are being moved the same way. ActivityBiddingBinding now uses titleBar where it used bartool and contentLayout where it used openRule, and BarSeachBinding now extends a generated-style base that declares the toolbar, backView, searchInput and searchView fields. So the old names here probably no longer resolve. The fix is to point each reference at the field the parent declares.

I am mapping by slot rather than by meaning: taskIdText becomes countText, priceSummaryText becomes remarkText, userNameText becomes deadlineText. The new names read oddly against what they show. A task ID label lands in a "count" view, and a user name lands in a "deadline" view. I could instead move values around so names and content match. That would change which on-screen view shows which value, though, and I have no basis for that. The order in which the bound views are mapped decides what each field is, so keeping the one-to-one replacement keeps the visible result. Whether the parent's names line up with the layout's intended views still needs a look in the parent and the layout, but that is separate from making this class agree with its parent.

Everything else stays as it is: the resource ids, the concatenation order of the summary, the MoneyFormatter calls, and the untouched fields such as memberRecycler, priceText, timeText and shareIcon. The tag clearing still happens before setRootTag. Resource lookups only need a Context-bearing view, so reading strings through remarkText or countText gives the same strings as before. The bold calls stay in the 0x80 block, so they still run only on the first bind or after invalidateAll, and timeText keeps its bold as well.

One edge case is the else branch with no entity: taskIdLabel and priceSummary stay null and the setText calls clear the views as before, now on the renamed fields. Beyond this class, I need to check that every other reference to taskIdText, priceSummaryText or userNameText is updated, in the parent, in any activity or adapter that reaches into the binding, and in the related binding classes changing alongside. A single leftover reference would break the build.

A test should bind an entity with a known id, place, market price, earned money and user name, then run pending bindings. It should assert that countText shows the id label, remarkText shows the full price summary in order, and deadlineText shows the user name. It should assert that remarkText and deadlineText are bold after the first bind. Setting a null entity should clear all three. It should also check that none of the three views keeps a binding tag after construction.